Several Android calls here pass bare magic numbers. Layout rules are enabled with -1, the API-level check compares against 23, and a permission check tests for -1. Each value is correct, but a reader has to know the framework's internals to see what it means, and the banner code needs a comment to explain it. The values should read as the named platform constants they stand for, with behaviour unchanged.

In WDKernel the progress bar is centred with `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `RequestPermission` gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. The APK download path compares `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` with `-1`. On Android these literals are exactly `RelativeLayout.TRUE`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. Swapping in the constants therefore changes nothing at runtime; it only states the intent. The same `-1` appears twice in AdmobBanner's `CENTER_HORIZONTAL` rules, where a comment currently explains it. I'll replace those too and drop the comment, because the constant says the same thing.

I'm keeping the `== PERMISSION_DENIED` comparison rather than rewriting it as `!= PERMISSION_GRANTED`. The two forms agree only while checkSelfPermission returns just those two values, and the purpose here is to rename, not to change any condition. The `>= M` guard stays inclusive, exactly as before. PackageManager probably needs an import in WDKernel, so that still needs a look. Nothing observable changes, so no new test is needed. A quick manual check is enough: the progress bar is still centred, the banners are still centred horizontally, and the permission request still fires on API 23 and above.